Several dialog controls do not behave as the host expects. Check boxes, radio buttons and edit fields stop reporting once the host has turned other event reports on and off for them. The up-down control's arrows do not move the position the host reads back. Asking a tab control to delete a tab that is not there breaks later tab-change reports. List views can be edited in place and lose their report view on a style change. Text-area line queries count the line break. Renaming a tree item turns it into a bare label. All of these need fixing and pinning with tests.

The common thread is that each control's Swing side has drifted from what the host believes about it. The host reads a result back or waits for a notification, and it gets the wrong value or nothing. I want one focused test per behaviour, driven through StandIn with DialogTest.script, so that each fix in the controls comes with a regression check.

For event reporting, the script registers and then clears event 256 on the check box (id 4) and the radio (id 11). It then sets 0x600 and 1281 on the edit (id 2) and gives it a limit with message 197 and the text "3". My guess is that the code keeps one event mask per control and lets a later registration overwrite or clear the click and limit reports. That still needs a look in the registration code. The test clicks both buttons and expects the ":100:4:0" and ":100:11:0" click reports. It then puts "abc" into the field and expects ":100:2:1281". For the up-down I press the up BasicArrowButton directly and read the position with message 1128. I expect 1 on a control created with style 0x50010000. That proves the arrow changes the value the host asks for, and does not only repaint.

For the tab control I add a registration for -551 beside -550. I then ask to delete tab index 5 with 4872 on a control that has two tabs. The reply must be 0, and a later setSelectedIndex(1) must still report -551. Out-of-range indexes are the edge case here. A delete that throws or quietly removes a neighbouring tab would break the selection listener, and that is probably why the tab-change report goes missing.

The list view test grows to seven items, so that the page is smaller than the content. I assert that table.isCellEditable is false, because the host owns renaming. I then send a style of 4, which has no view-type bits, plus a column list "Name,70L,Size,60L". Afterwards the viewport must still hold the same JTable and it must have exactly two columns. That means the columns are replaced, not appended. Message 4136 must answer with the viewport height divided by the row height, and that answer must be below 7. I could hard-code the number instead. Tying it to the real geometry keeps the test stable across look-and-feels while still catching a reply that simply returns the item count.

For the text area I load "ab\r\n\r\ncd" and fetch lines 0 and 1 with message 48. I expect "ab" and an empty string, not strings ending in a newline. Then I query message 193 at positions 0 and 4 and expect 2 and 0. Position 4 falls on the empty middle line, which is the case most likely to be off by one when CR LF becomes a single newline in the document.

For the tree I start editing the first row and set the editor's text to "edited". After stopping the edit, the node's user object must not be a String but must have toString "edited". JTree's default editor probably replaces the user object with the edited value, and that throws away whatever the item holds beyond its label. The fix belongs in the tree model's valueForPathChanged or an equivalent hook that renames the existing item. The test imports JTree, JTextField, TreePath and DefaultMutableTreeNode, plus assertFalse. The other suites that change alongside, for dates, files, styles and packets, are separate fixes and need no edits here.